Some network requests fail with exceptions that carry no message. The error handlers pass that message straight to Android's Log.e, which does not accept a null message, so the app can crash inside its own error handling. Failures should be logged without crashing, across every screen that logs errors this way.

In CompanyCollectFragment, the onError callbacks for the favorite list and favorite cancel requests call Log.e with throwable.getMessage(). A Throwable's message can be null, for example a timeout or an exception built without a message. Log.e probably rejects a null msg and throws, which would happen before httpNewDialog.gone() or plvCompany.onRefreshComplete() run in the list handler. The loading dialog would then stay visible or the app would crash. The same pattern appears in many other activities and fragments. ExpectInternActivity also logs a possibly null getter result, getPosition_type().

I am wrapping each argument in String.valueOf, which turns null into the text "null". This keeps each call on one line and changes nothing else. Passing the throwable as Log.e's third argument would give richer output, but it means choosing a new message for every call site. That is a bigger change than the crash needs, so I am leaving it for later. A test should feed onError a Throwable with a null message and check that no exception is thrown and that the dialog is dismissed.